The net disk course catalog fragment signs up for Baidu net disk events every time its view is created, and it never signs off. Destroyed views keep receiving events and stack up duplicate registrations. It should only get events while its view exists.

Right now initView ends by calling BaiduNetDiskManager.getInstance().registerEventListener(this), and initView runs from onCreateView. Nothing ever calls unregisterEventListener. So each time the view is rebuilt, for example on back-stack navigation, the fragment registers again. Unless the manager deduplicates, which I still need to check, onBaiduEvent may then fire several times per event. It can also fire after the view is gone and touch ButterKnife-bound views that no longer exist. The manager also holds on to the fragment, which leaks it.

Registration is tied to onCreateView, so the matching place to remove it is onDestroyView, not onDestroy. I'll unregister before calling super.onDestroyView. I'll also update the comment so it describes that lifecycle. I need to confirm that unregisterEventListener exists on the manager and copes with a listener that isn't registered. A test should check that after the view is destroyed, events no longer reach the fragment, and that recreating the view gives exactly one delivery per event.